In the stats fragment, the helper that pulls the last character out of each stat entry is named removeCharAt1. The name suggests it strips a character, which misleads anyone reading the lives switch. It should be renamed to say that it returns a single character, with no change in behaviour.

For each entry in statmas, the fragment reads the final character and uses it to choose heart images for live1, live2 and live3. It does that through removeCharAt1(statmas[i], statmas[i].length()), which returns s.substring(pos-1, pos), the one character just before pos. There is also a neighbouring helper, removeCharAt, and that one really does remove the last character. The two names look nearly the same while doing opposite things, which is confusing. I'll rename the second helper to charBefore, since that describes what it returns, and update its call site. The body stays exactly as it is, and I'm leaving removeCharAt alone.

The behaviour stays the same, including the edge case: an empty string gives pos of 0, and the substring call throws just as it does now. A search of the whole project should confirm there are no other callers of removeCharAt1. It would also be worth a simple test that "ab3" passed with its length returns "3".